Deleting a message from the inbox should move it to the account's Trash folder on the mail server, as Gmail-style servers expect. Today there is no check that this happens. The local test mail server should also offer Sent and Trash folders, listed with their special use the way Drafts already is, so that a delete has a trash to land in.

The test mail server currently creates only a Drafts mailbox, and its IMAP relay rewrites the LIST reply for "Drafts" alone so that it carries \Drafts. GreenMail itself reports no special use, so nothing marks a Trash folder. I make the relay handle a small set of special folders (Drafts, Sent, Trash), creating each one and giving each LIST line the attribute that matches its name. That keeps the one string-match approach rather than adding a separate rewrite for each folder.

In the PreferenceStore test there is no relay, because GreenMail is used directly, so special-use detection cannot find the trash. The test therefore sets account.trashFolderId by hand from remoteFolderIds()["Trash"] after refreshFolders. It creates Trash on the server, sends a message titled "Old", syncs the inbox, deletes every uid, and checks that the server's Trash holds exactly that one subject. Whether deleteMessages already moves to trash when trashFolderId is set still needs a look.